The class that resolves the app's channel and region uses misleading local variable and field names. The field holding the region read from a test file is named as if it were a channel, even though `loadRegion()` returns it as the region. The local string from `getPublishLocal()` is also named as a channel, though it is a list of code-to-value pairs. A few other temporaries have cryptic names. This makes the channel and region logic easy to misread and risky to edit. The names should say what each value actually is, with behaviour left exactly as it is.

Today, during init, the class reads `getPublishLocal()` into a local called `localChannel`. If that string is non-empty and contains a comma, it is split on commas, and each entry is split on a colon. The part after the colon is appended to `channelFilePath` with an underscore. If a file exists at that path, the value is stored in the field `fileChannel` and the loop stops. `loadRegion()` then returns `fileChannel` first, before the SharedPreferences "APPLocal" value, and its own doc comment says this is the region given by the test file. So the field is a region, not a channel. In a class that also picks channels by weight, that naming sends readers the wrong way.

The fix is a pure rename. I rename `fileChannel` to `fileRegion` in its declaration, in the init loop where it is assigned, and in `loadRegion()` where it is checked and returned. The local `localChannel` becomes `localConfig`, since it holds a comma list of colon pairs rather than a single channel. While I am here, I clean up two other names. In the country-code loop, `codeS` becomes `parts`, because it is just the two halves of a `code:value` entry. In the weighted channel pick, `totalWeightTmp` becomes `cumulativeWeight`, which is what it is: the running sum used to set each `ChannelWeight`'s range start and end against `totalWeight`.

I considered renaming `getPublishLocal()` too, but it may be called or defined elsewhere. Renaming it would widen the scope past local, unambiguous names, so it stays as it is. `fileRegion` is a private field, so only this class should refer to it. I still need to search the class for any other use of `fileChannel` so nothing is left dangling.

Behaviour must not change. The comma check, the `split(":")[1]` indexing, and the file-existence check stay as they are. So does the `parts.length == 2 && gpsCountryCode.endsWith(parts[0])` condition. The range maths and the `cumulativeWeight > 0` guard with the inclusive `>=` and `<=` bounds also stay identical. Existing quirks, such as a single entry without a comma being ignored, or an entry without a colon throwing, are out of scope for this rename.

Tests should pin down behaviour that is already there. `loadRegion()` should return the value from the test file when the matching `channelFilePath_<value>` file exists, and should fall back to the SharedPreferences "APPLocal" value otherwise. The weighted selection should still map a given random number to the same channel index for a fixed weight list. A clean compile is the main check for a rename like this.